Minute counting for "in app", "play live" and "play live on channel" acts is unreliable. Counting can stall or double up when a new done document is assigned: if the in-app or live state hasn't changed, the per-minute chain never restarts. If an earlier chain is still pending, a second one can run alongside it, so the act advances faster than one step per minute. For channel acts, switching channels while live keeps the old channel name. Each act should count exactly one step per real minute and follow the channel currently playing.

Each of the three act types counts rule steps with a self-rescheduling timer task. When the relevant state is true, the act schedules a task on its own Timer one minute out (millisec1Minute). When it fires, the task checks the state again, counts a step if it still holds, and calls the process function again to schedule the next minute. Nothing tracks the scheduled task, so every call to processInApp or processLivePlaying with a true state adds another independent chain to the same Timer. Two callers then mean two steps per minute.

The second problem is in processDocInCollectionDone. The in-app act calls setInApp with the model's value, and the comments say the setter returns early when the value is unchanged. The live act assigns livePlaying, whose setter likewise restarts counting only on a change. So after a done document is written and a new one assigned, an unchanged state never restarts counting. The old chain has probably stopped after reaching the rule's steps, and the new document gets nothing. The channel act copies livePlaying and channelName directly and never schedules anything. Its setLivePlaying also returns whenever live is unchanged, before channelName is stored, so a switch from one channel to another while playing is lost.

My fix is to keep a reference to the pending TimerTask in each act (taskProcessInApp, taskProcessLive) and cancel it before scheduling a new one. Then only one chain exists no matter how many paths trigger a schedule. I capture the task with .also at the schedule call so the reference always matches what the Timer holds. I considered a boolean "already scheduled" guard, but it has to be cleared on every exit path inside the task body, and it stops a fresh restart from resetting the minute. Cancelling is simpler and makes a restart mean "start counting from now". Cancelling a task that has already run or been cancelled is harmless. Cancelling from inside the task's own run, when it calls back into the process function, is fine too, because by then it has finished its scheduled execution. I don't replace the Timer, so the surrounding try/catch stays as it is.

In processDocInCollectionDone I compare the model value with the act's current value. If they are equal I call the process function directly. Otherwise I go through the setter, which restarts counting itself, so nothing is scheduled twice. For the channel act I copy both fields and always call processLivePlaying, which either schedules or resets depending on the channel match. In setLivePlaying I return early only when both the state and the channel are unchanged, so a channel switch while live is stored and re-evaluated.

Edge cases: processInApp still returns early on complete or stop, and in that case it never reaches the cancel. A pending task whose body checks the state will do nothing useful anyway. A false state takes the non-scheduling branch, so any pending task stays and sees the false state when it fires. I also need to check whether clear() should cancel the pending task; the clear overrides probably handle the stop flag already.

Tests should pin down several behaviours. Calling processInApp(true) twice within a minute yields one step per minute, not two. Assigning a new done document with an unchanged true state resumes counting. Switching the channel while live updates channelName and either counts or resets depending on whether it matches act.channel. Repeating setLivePlaying with the same channel and state stays a no-op.